Tapping "declare" on a skill does not work with the Compose screens. The action expects its own loading-state holder type, not the screen's Compose state, and relies on repository navigation that does not exist. Declaring should open the declared skill's details online and raise the loading state offline.

Right now SkillPermissionAction keeps its loading state as a StateHolder and checks the network through ContextUtilsKt.isNetworkAvailable. Online it calls navigator.onDeclareSkill with the skill and SkillType.DECLARED; offline it only sets the loading state to true. The Compose screens hold their flags as MutableState, and SkillActionErrorHandler is moving from its own placeholder types to SheetState and MutableState<Boolean>. So this action should take a MutableState directly rather than wrap it in something else. The network helper's owning class is ContextUtilsKtKt, an unclear name, and the call has to point there.

SkillRepository also needs a field the action can invoke. I'll add onDeclareSkill as a shared SkillDetailsNavigator with @JvmField, so Java reads it as a field. The same instance backs openSkill, so both routes navigate the same way. The offline branch stays as it is. A test should check both paths: online, onDeclareSkill is called with the skill and DECLARED; offline, loadingState becomes true and nothing is declared. Call sites that build this action probably need to pass their MutableState; I still need to check them.